The flight-publish location service crashes or misbehaves in several ways. A location fix that arrives before any bus message has been received throws. A non-numeric area code throws NumberFormatException. Calling the scheduling routine again stacks up a second periodic task, so locating runs more often than intended. Binding to the service hands back a fresh, unmanaged instance rather than the running one. The service should skip fixes it cannot use, keep exactly one scheduled locating task, and return the live service instance to clients that bind.

The listener dereferences flightPublishMessage with !! on every successful fix. The comment in onStartCommand admits that a fix arriving before any bus event throws. The adCode is converted with toInt(), which throws on anything non-numeric. The scheduling routine assigns mFuture from scheduleWithFixedDelay with no regard for a future that already exists, so onStartCommand running more than once probably leaves an older task still firing every 30 s. MyBinder is a nested class whose getService() constructs a new FlightPublishLocationService. That object is never started by the system and has no location client, so anything a bound client calls on it would run against a dead instance.

The fixes are small. In onLocationChanged I return early when flightPublishMessage is null, and I switch to toIntOrNull with an elvis return, so a bad fix is dropped, though a non-numeric adCode is only caught after lat and lng have been written into the message. I update both comments to say "skipped" instead of "throws". I call the existing stopTask() before scheduling. This assumes stopTask cancels mFuture and tolerates a null future; I still need to confirm that. Making MyBinder an inner class lets getService return this@FlightPublishLocationService.

Tests should check three things. A fix with a null message does not throw, a fix with an adCode like "abc" does not throw and leaves driverAcode and the timestamp untouched, and "110105" still yields "110100". Starting the service twice leaves a single scheduled task. getService returns the same instance that was bound.